The static field in VersionAndAvailabilityListener that holds the list of available upgrade images taken from the UI is named `upgradeImage`. That is the same name the methods use, in a near-identical form, for a single `UpgradeImage` element (`m_objUpgradeImage`), and it reads as if it held one image, not a collection. Other list fields here, such as `m_lstStaticInfo`, mark themselves as lists. The field should get a name that says it is a list of upgrade images. The rename must be applied the same way in every copy of this listener, with no change in behaviour, so the download, install and selection code is easier to follow.

Today the listener keeps a `private static List upgradeImage`. It is filled from `m_objVersionsAndAvailabilityUI.getUpgradeList()` in both the download path and the install path. Each path then loops over it with an index `k`, casts each element to `UpgradeImage` into a local `m_objUpgradeImage`, and compares `getSwType() + getVersionNum()` against the radio button's name. A later method walks the same list against `m_UpgradeList`. When `m_UpgradeList` is empty, that method returns the whole list as `lstUpgrade`. So the field is always a collection, yet its singular name sits right beside a local that really is one image. That is what makes the loops confusing to read.

The cause is only naming. Nothing is wrong with the logic, so I am doing a pure rename. I am choosing `lstUpgradeImages` because the `lst` prefix matches the local `lstUpgrade` and, after the `m_` prefix, the field `m_lstStaticInfo`, and the plural makes clear it holds many items. I considered also adding the `m_` prefix, but the neighbouring static `m_UpgradeList` shows the static fields don't follow one rule. The lighter rename keeps the change focused. I am also not touching the locals named `m_objUpgradeImage`, even though their member-style prefix is misleading. Renaming them would widen the change without fixing the main ambiguity.

The same class exists in more than one source file, with different formatting and, in one copy, a javadoc on the field. I need to make the identical rename in each copy so they stay consistent. In this file that covers the declaration, both assignments from `getUpgradeList()`, the three loop bounds and element reads, and the fallback `lstUpgrade = ...` at the end of the filtering method. Since the field is private, nothing outside the class can refer to it. That should limit the work to these files, but I will still search the project for any leftover `upgradeImage` identifier, for example in commented-out code or reflection strings.

There are no behavioural edge cases to weigh. The field keeps its static modifier and its null initialiser, and every read still follows the same assignment order. One ordering issue stays exactly as it is. The filtering method reads the list without assigning it first, so it depends on a download or install action having run earlier. The rename must not move or drop any assignment.

For testing, compiling each copy is the main check, because a missed reference fails to build. Beyond that, existing behaviour should be pinned down. Selecting a radio button whose name matches an image's software type plus version should still find that image in both the download and install flows. The filtering method should still return the full UI list when `m_UpgradeList` is empty, and only the unmatched images otherwise.